If the province/city filter sheet is open when the screen rotates, the app crashes instead of recovering. Rotating with the sheet open should close it cleanly. Opening the picker again afterwards should work normally, so choosing a province and then a city still fills the filter field. Rotation is an everyday action and must not take the app down.

FilterProvince takes its OnClickProvince listener as a non-null constructor parameter. After a rotation, the system restores the BottomSheetDialogFragment through its no-argument constructor, and this class has none, so restoring the sheet fails. A restored instance also would not have the caller's listener anyway. Passing the listener through arguments or a shared ViewModel would mean rewiring every caller. The lighter choice is to make the parameter nullable with a null default, which gives the class a no-arg constructor. Then in onCreate, a fragment built without a listener dismisses itself, because a picker that cannot report a choice is useless. onClickCity calls the listener with a safe call. A second copy of the same class elsewhere has the same constructor and needs the same treatment.

A test should open the filter screen and show the sheet. It should then recreate the activity and assert that no DialogFragment survives. Last, it should reopen the sheet, pick a province and a city, and check the text shown on selectProvince.